The report screen's language setup treats a stored two-letter ST_LANGUAGE value as a language choice. Only longer stored values should count, cut to their first two characters, and anything of two characters or fewer, including empty, should fall back to the device language.

Right now the code reads ST_LANGUAGE from UserPreferences. It falls back to Locale.getDefault().language only when the value is shorter than two characters. Anything else goes through substring(0,2), so a two-letter value like "pt" is used exactly as stored. The comment above the check describes that old behaviour, so the comment has to be rewritten along with the condition. The wanted rule is that values of two characters or fewer are ignored. The fix is to widen the threshold so that length 2 also falls back to the device language.

I'm writing the check as isEmpty() or length <= 2. The isEmpty() part is already covered by the length test, but it states plainly that the empty case is a fallback. The else branch stays the same. A test should pin down that "", a single character and "pt" all yield the device language, that "pt_BR" yields "pt", and that a three-character value keeps its first two characters.